The Google cloud entries (Drive, Photos and the others) in the media server cloud preferences are currently shown or hidden by a check that applies only to Google cloud. That check is being consolidated into a broader test for "GMS present or not required". The screen should hide these entries under the same rule used elsewhere, so that visibility stays consistent.

Right now the media server preferences screen looks up the "cloud" PreferenceCategory. If it exists and AppUtils.isGoogleCloudSupported() returns false, it removes google_drive_prefs, google_photos_prefs, google_music_prefs and probably a few more keys. Two other helpers are being renamed at the same time: createPermissionRequestWithText becomes createPermissionRequest, and createMessageDialogBuilder becomes createTextDialogBuilder. The Google-support check is being expressed as isGmsOrNotNeeded, so this call site has to move to that name or it won't compile.

The keep-or-remove logic stays the same. The null guard on the category stays, and the removals still happen only when the check is false. What I need to confirm is whether isGmsOrNotNeeded returns true in exactly the same cases the old check did. For builds where GMS isn't needed, it probably now returns true, which keeps the entries. A test should check that the entries disappear when GMS is missing and required, and stay when GMS is available.